For live streams, PlaybackSession decides whether a DVR/seek range is available by asking whether the current media item is dynamic. A dynamic live item may still not be seekable, yet it is offered a seek window. The seek range should appear only when the player reports the item as seekable, and still only when a duration is known.

Right now PlaybackSession sets its `dynamic` value and decides whether to build an AndroidDvrWindowMessage from 0 to `duration` by calling exoPlayer.isCurrentMediaItemDynamic(). Being dynamic only means the timeline can change, as a live window does. It says nothing about whether seeking is allowed. So a live item that is dynamic but not seekable still gets a seek range, and the UI probably offers a scrubber that can't work. The player already reports the property that matters through isCurrentMediaItemSeekable(), so I'll query that in both places. I won't add extra checks on top of the dynamic flag. The existing null-duration guard stays, as does the non-live branch, which keeps `dynamic` false.

The `dynamic` local now holds seekability, so the name is misleading. Whatever consumes it elsewhere probably needs a look and perhaps a rename. I'll also update the comment.

Tests should cover four cases. A live item that is seekable with a known duration produces a seek range of 0 to duration. A live item that is dynamic but not seekable produces no seek range. A seekable item with a null duration produces none. A non-live item keeps `dynamic` false.